Compose UI tests across the app repeat the same two steps for every tap: click a labelled node, then idle the main looper. Some tests idle first and some after. The device-screen fixture also builds its own activity and paywall state instead of starting from the home screen the way other tests do. Tapping should be one consistent step, so tests read clearly and cannot forget to settle the UI.

Right now each Compose test in the devices screen test calls ComposeHost.click and then a separate idle step, which is either the local idle() from DeviceScreenRun or ShadowLooper.idleMainLooper() in the palette and lights tests. DeviceScreenRun goes further. It calls NewProcess.start, sets MembershipState.paywallShown, builds MainActivity through Robolectric, and then loops over "Lights" and "Add devices", idling before each click and once after. That copies what NewProcess.home probably already does, and the click-then-idle habit is scattered everywhere. A missed idle would leave a later assertion reading stale UI.

I'll put a single tap helper on NewProcess that clicks and then idles, and switch all these call sites to it. DeviceScreenRun will use NewProcess.home plus two taps, which lets it drop its MainActivity, MembershipState, Robolectric and await imports. Typing into "IP address" stays a plain type followed by idle(), because only clicks get the helper. Test behaviour should not change. Each assertion still runs after the UI has settled, so the existing assertions on dump(), device() and stored() act as the check. The one thing to confirm is that home() leaves the paywall dismissed the way the old setup did.